The expiry helpers in TaxiDocumentModel, getExpiryDate and getExpiryCalendar, use unclear local names with trailing underscores, such as timeStampIst_, calendar_ and date_. "Ist" suggests a time zone the code never applies, which can mislead readers about how the value is interpreted. The names should say what each value holds. Behaviour must stay exactly the same. The same cleanup is wanted in the matching document model and in other places with vague names.

Both methods read getExpiry() as seconds and multiply it by 1000L to get milliseconds. getExpiryDate formats the result as "dd-MM-yyyy" with a SimpleDateFormat in the default time zone. getExpiryCalendar returns a fresh Calendar on each call. The name timeStampIst_ hints at an IST conversion that never happens, and the trailing underscores add nothing. I'll rename the locals to expirySeconds, calendar and expiryDate. That spells out the unit and stops implying a time zone, and nothing in the method scope clashes with these names.

I'm only renaming, not fixing anything. The formatting still uses the default zone. A zero expiry still formats as the epoch date rather than an empty string. A new SimpleDateFormat is still built per call. The existing comments already describe this and stay as they are. UserDocumentModel has the identical pair of methods and gets the same names, so the two models stay consistent. Renames elsewhere, such as in Validate and EditProfileFragment, are the same kind of cleanup. Since the change is behaviour-neutral, a test should check that a known seconds value gives the same formatted date and calendar time in milliseconds as before.